Screens apply localized string resources to buttons and labels through a grab-bag of differently named helpers (setButtonText, applyText, setLabel, setViewText, setSkinText, setHelpText). Each caller has to know which one its base class offers. We want a single consistently named way to set a view's text from a resource everywhere.

In CourseActivity, setButtonText puts the text on the charge-help button (description_ls_live_charge_help_no) and on the today-course button (button_today_course). Other activities and subviews do the same job through applyText, setLabel, setViewText, setSkinText or setHelpText. These all appear to resolve a string resource and set it on a TextView or button. Having many names for one operation makes the code harder to read and invites drift between them. CourseTypeActivity also mixes setItemEnabled with the setViewEnabled that CourseActivity already uses, so I'll align that as well.

I'm standardizing on setTextRes across SubviewSplitActivity, BaseActivity and BaseSubview subclasses. The calls in CourseActivity become setTextRes with the same view and resource arguments. Visibility and enabling logic there stays as it is. Before swapping, I still need to check that the old helpers behaved the same way, for example in skinning or typeface handling. That matters most for setSkinText, whose name suggests extra skin work. A test should pin down that each affected view shows the same resolved string as before.